The teacher's survey list fragment calls its framework and libraries by short, unclear names: t(), s(), g(args), b(Bundle), Q(), EventBus.a(), refreshLayout.g()/q()/l()/v(false), response.f(), and types such as d.s and com.scwang.smartrefresh.layout.a.l. These probably do not match the public APIs of the support Fragment, EventBus, SmartRefreshLayout, Retrofit, RxJava or AutoDispose, so the file does not build against those libraries and its lifecycle hooks may not override anything. The fragment should use the real API names, and its behaviour should not change. The sibling fragments need the same treatment.

Right now the fragment's logic is clear, but nearly every call outside the project is made through an opaque name. It overrides b(Bundle) and Q() and registers with EventBus through EventBus.a().a(this). Its Retrofit callbacks take s<T> and read the payload through response.f(). The SmartRefreshLayout is driven by a(...), g(), q(), l() and v(false). The Rx chains in deleteSurvey and moveToType are built as .a(...).a(...).a(...). The project's own classes, such as YunApi, ApiCallback, ResponseObserver, AppSession and MessageSender, already use readable names. So the problem is only at the library boundary, and I can fix it by renaming things that already exist, not by writing new logic.

I map each call by what it does where it is used. t() is used for runOnUiThread and as a Context for dialogs, so it is getActivity(). s() is used as a plain Context for Intents and toasts, so it is getContext(). g(args) on a new fragment is setArguments. b(Bundle), which calls super and then registers with EventBus, is onCreate. Q(), which unregisters, is onDestroy. On EventBus, a() is getDefault(), a(this) is register, d(event) is post and c(this) is unregister. On the Retrofit Response, f() is read for the parsed message, so it is body(). The refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout) and the load-more one becomes OnLoadmoreListener.onLoadmore. Each of the three Rx .a() steps has its own role: applying the scheduler transformer is compose, the AutoDispose conversion is as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), and the observer is passed to subscribe.

The refresh-layout calls need the most care. g() follows a finished refresh, so it is finishRefresh(). v(false) is on the load-more error path, so it is finishLoadMore(false). q() ends a successful append in updateList, so it is finishLoadMore(). l() runs after a survey starts or ends to reload the list, so it is autoRefresh(). The listener is spelled OnLoadmoreListener while the method is spelled finishLoadMore, and that mismatch needs a look against the SmartRefreshLayout version the project depends on.

I could add small local helpers that wrap the odd names. That would keep them alive and spread the confusion. QuestionFragment, StudentAllActivityFragment and SurveyStudentFragment are being moved to the same imports (OnRefreshListener, RefreshLayout, retrofit2.Response, Subscribe, EventBus.getDefault()), so using the library names directly keeps the fragments consistent. The other fragments with the same pattern have to change in step. Otherwise the shared libraries would be addressed two ways.

I keep behaviour exactly as it is. refresh() and loadMore() still apply results only when the message equals "1". loadMore() still requests the current page without changing it. On a refresh error, refreshing is still cleared, the refresh is still finished and a toast still shows. startSurvey and endSurvey still send "1" and "0" for selectedId. moveToType still dismisses the popup only on success. The getActivity() calls inside callbacks keep the same timing as before, so any question about a detached fragment stays as it is and is a separate matter.

A test should check that registration happens in onCreate and unregistration in onDestroy, with no double registration across a recreate. It should check that a successful refresh with message "1" finishes the refresh and replaces the list. It should check that a load-more error calls finishLoadMore(false) and shows "加载失败". It should check that starting or ending a survey triggers autoRefresh and sends the matching message. Finally, the delete and move chains should still dispose with the fragment's lifecycle.